The entity class for one configuration entry (a name and a value) is called `V`. That name says nothing about what the class holds. Everyone working in the launcher and config code has to open it to find out. Give it a descriptive name that says it is a configuration item, and keep its behaviour exactly the same.

Right now `V` holds a `name` and a `value`. It is the element type of the `verconfig` response from `Callapi.configv1`. From there it passes through `LauncherPresenter`, into `LauncherContacts.View.OnConfig`, and then into `DataUtils.setConfig`, which writes each entry to preferences under "config_" plus its name. The one-letter name is the whole problem. Renaming the class to `ConfigItem` and moving it to a file of the same name fixes that without changing any logic.

The rename reaches every file that uses `V`. That includes `Callapi`, the presenter callback, the contract interface, `DataUtils`, the test helper `AppTest.config` with its Gson `TypeToken`, and every `OnConfig` implementation: `LauncherActivity`, `HomeActivity`, and the empty one in `LoadActivity`. If any one is missed, that class no longer matches the interface and the build fails. Gson maps fields by name, not by class name, so parsing keeps working. The existing config test should still pass as it is.